The battery-stats parsing code has drifted away from the project's naming conventions. Calibration entries expose their date and offset under bare field names, while most of the code uses the m-prefixed style. The parser also keeps its own file comparators for ordering log files and standby files, even though a shared comparator that orders files newest first already exists in the tools package. I want the parser to follow the common naming and use the shared ordering, so there is one definition to maintain. Parsing results and file order must not change.

Today `BatteryStatsParser` reads a calibration entry's `date` and `offset` directly. It does this when resolving an offset of "0", when seeding the `Calendar`, and when deciding whether the stored offset needs to be subtracted. The entry type's fields are becoming `mDate` and `mOffset`, so every one of these reads has to move to the new names. Nothing else in the arithmetic changes: hours, minutes, seconds and millis are still split out with `nonDigitPattern`, and the "0" shortcuts still return early. The same rename reaches `BatteryStatsParser2`. There `setBoot_mod` becomes `setBootMode`, the hourly record's begin and end fields are renamed, and its call to the standby loader uses the new method name `loadStandbyCurrent`. I need to rename that method here as well and check for any other callers.

For sorting, the parser calls `Collections.sort` with `LogFileComparator` in one place and `StandbyFileComparator` in another. The tools package already has `NewestFirstComparator`, which orders files by last-modified time in descending order. It is package-private, so I have to make it public and import it. I would rather reuse it than keep two local copies. I still need to confirm that both old comparators really sorted newest first, because if either used another key or direction, switching would change which file gets processed first. Once nothing references the old comparators, they can go. Both sort calls stay inside their existing try/catch blocks, which only log errors.

A test should feed files with distinct modification times through both loaders and assert that they come back newest first. It should also check that offset resolution still gives the same dates for a "0" offset and for a mixed offset such as "1h2m3s".